The members injectors in the edit-entry area, including the one for BloodGlucoseFormatter and its sibling formatter, keyboard and view injectors, implement and accept types with unclear names (b_2 and g_2) instead of the dependency injection library's own member-injector and provider interfaces. This makes the code hard to read, and the Javadoc talks about "g_2 sources" that mean nothing to a reader. The injectors should be expressed in terms of the library's MembersInjector and Provider types, so they read like ordinary injection code and fit with the rest of the graph. Behaviour should not change.

Today BloodGlucoseFormatter_MembersInjector implements b_2, holds five g_2 fields (user preferences, zone detector, user formatter, measurement store, zone colors), takes five g_2 arguments in its private constructor, and its static create returns b_2. The comments also use g_2, for example the note that all create arguments share that type and the note that the static injectZoneDetector needs "no g_2 source". What b_2 and g_2 stand for is unclear from their names alone. Judging by how they are used, they play the roles of a members-injector interface and a value provider.

The fix is to say that directly. I import dagger.MembersInjector and dagger.internal.Provider, make the class implement MembersInjector, retype the fields, constructor parameters and create parameters as Provider, and return MembersInjector from create. I choose dagger.internal.Provider over another provider interface probably because the components that call create hand over that type, though the call sites still need a look to be sure. I do the same in every sibling injector: BodyWeightFormatter, Hba1cFormatter, BaseLogEntryTileFormatter, BloodPressureFormatter, MedicationKeyBoard, LogbookMedicationItemView and LogbookEditTextMedicationView, along with the others that follow the same pattern. Some of them refer to yt.b_2 by its fully qualified name and have no import, so I check each file's imports and not only its declarations.

I keep the types raw rather than adding generic parameters. Generics would catch swapped create arguments at compile time. But that is a larger change that touches every caller and every injectMembers body, and the bodies already cast, as in (UserPreferences) userPreferencesProvider.get(). Because the types stay raw, the Javadoc warning still holds: swapping two positional arguments compiles and only fails with a ClassCastException when injectMembers runs. I update that comment so it names Provider instead of g_2, and I update the injectZoneDetector comment the same way. The static inject methods, the field assignments and the constructor order all stay as they are.

Outside these classes, whatever constructs these injectors probably needs its imports adjusted so it passes Provider and stores MembersInjector. Any remaining references to the old types elsewhere need a look. I also want to confirm that nothing still relies on the injectors being instances of b_2.

A test should check the following. BloodGlucoseFormatter_MembersInjector.create, given five providers in constructor order, returns a MembersInjector. Its injectMembers fills each of the four formatter fields and the inherited userPreferences from the matching provider. The static injectZoneDetector sets the field from a plain value with no provider involved. A similar check on BodyWeightFormatter and Hba1cFormatter would confirm that the sibling injectors behave the same way after the retyping.